The ad adapter interface is written against local placeholder types: `AdMetadata` for ad metadata and `SignalCallback` for signal collection. The real SCAR common library already supplies these concepts. The adapter contract should use the library's types so that adapters and callers share one vocabulary with the SDK they integrate.

Right now `AdAdapter.initialize` takes a `SignalCallback`. `loadInterstitial` and `loadRewarded` take an `AdMetadata`. Both come from the local `model` and `signals` packages. The SCAR common library has equivalents: `ScarAdMetadata` and `ISignalCollectionListener`. Keeping the parallel local types means every caller has to adapt between two models. I'd rather point the interface straight at the library than add wrappers or converters around the old types, because wrappers would only preserve the duplication. `showInterstitial` takes plain strings, so it needs no change.

Changing the interface forces matching changes in every implementer and helper that uses these types. `BaseAdAdapter` has to move to `ISignalCollectionListener`, `ISignalsCollector` (calling `getSCARSignals`) and `IScarAd`. The `GmaError` factories have to take `ScarAdMetadata`. Other subclasses and callers probably need a look too. A test should confirm that `initialize` forwards its arguments to the collector unchanged. It should also check that the errors built from a `ScarAdMetadata` still carry its placement and query ids.